FileDownloader sends its status broadcasts (started, progress, finished, cancelled, error) by calling an opaque method named `a` on its broadcast manager. It is unclear what that call does, and it does not match the other services in the app, which all call `sendBroadcast` on `LocalBroadcastManager`. The download status broadcasts should go out through the standard, readable local broadcast call. Receivers should get the same intents as they do now.

Each place in FileDownloader that reports status builds an Intent, copies extras, then sets EXTRA_FROM_URI and, where relevant, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES last so they take precedence. It then hands the Intent to `broadcastManager.a(response)`. The name `a` says nothing about what the call does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(response)`. The clear fix is to call `sendBroadcast` at all five sites: error, cancelled, the start notice before streaming, the completion notice, and the ProgressReporter update.

I am keeping the existing `broadcastManager` field and changing only the method name. I am not switching to `getInstance` at each site, because the field already holds the manager and fetching it again gains nothing. I still need to confirm that the field's declared type really is LocalBroadcastManager, or a type with a public `sendBroadcast(Intent)`. If it is some other type, its declaration and import have to change with it. The intents, their extras and the order of those extras stay exactly as they are. A test should check that a download, a cancellation and a failure each deliver their broadcast to a receiver registered with LocalBroadcastManager, with EXTRA_FROM_URI and the other extras intact.